The drinks pagination test in RestaurantJobsTest is unreliable. It adds twenty drink menus to the stub store and then expects the Drinks tab to list twenty items plus a loading row. If that tab loaded before the drinks were added, it shows stale data and the assertion fails.

Right now the test puts twenty "Drink NN" entries into the stub "menus" list, then looks up the Drinks tab's recycler_view and asserts that the adapter count is 21. The tab's fragment may already have fetched its menus earlier, for example when the pager created neighbouring pages. In that case its list was built before the drinks existed, and nothing makes it fetch again. The count is then wrong depending on timing, so the test only passes sometimes.

A real user would pull down to refresh in this situation, so the test should do the same. I'll walk the support fragment manager's fragments, pick the MenuCategoryFragment whose "category_data" argument mentions Drinks, call its onRefresh, and then settle for 1500 ms like the other waits do. Filtering by the argument keeps other category pages untouched. I'm assuming here that category_data carries the name. The assertion itself stays the same, and it should still confirm twenty rows plus the loading row before the scroll triggers the next page.